Across the app's screens, code that reads results from the JSON info classes still casts each element from getITEM() to its item type. It also wraps simple string concatenations in needless StringBuilder/String.valueOf calls. This clutters the code and hides the fact that the lists are already typed. The casts and wrappers should go, with no change in behaviour.

In ReRequestView, the "val" parameter for the 0602_V01 request is built by wrapping stcode + "│" in String.valueOf and then in a StringBuilder, only to call toString on it. That gives the same string as the plain concatenation. Later, each element of rl.getITEM() is cast to ReDiscntItem. The cast is redundant as long as getITEM() is declared with a generic element type, which the other screens depend on in the same way. I still need to check that ReDiscntListInfo's getITEM() is typed as a list of ReDiscntItem, because a raw list would stop compiling once the cast is gone.

The same cleanup applies throughout the app. DestinActivity, BasketActivity, OrderFragment and others drop their casts. AlertGoodsActivity and ReGoodsMenuView drop their casts too, and with them the BasketAddItem import that becomes unused. No behaviour should change. A compile check is the real test. A quick request check that "val" still ends with the "│" separator would also help.